The app can already turn a video into a GIF and show a video's details, but it has no way to make a motion photo from a video: a still JPEG that gallery apps treat as a live photo, with the clip playing behind it. Users want a "Live Photo" entry in the tools menu. It should take one picked video, show a short summary of it (size, length, frame rate), and write a single file: a valid JPEG cover followed by the MP4, with the cover's XMP telling readers where the video starts.

The tests in this file drive the app as a user does: click a menu entry, answer the picker with a Uri from video(), then read what the screen shows. To fake what MediaMetadataRetriever returns, each test builds a DataSource for the Uri and calls Robolectric's addMetadata once per key. The video-info test does this six times, and the GIF test keeps a source variable for that and for addFrame. A third test that needs the same width, height, duration and frame count would repeat the same block again.

So I want a small helper on AppTest, metadata(uri, vararg pairs), that registers each key for the Uri. Then ToolsTest no longer imports addMetadata. I'm also aliasing the METADATA_KEY_* imports to short names like VIDEO_WIDTH and DURATION, so a whole set of keys fits on one line as pairs. The helper builds a new DataSource on every call, and the GIF test now does the same for addFrame. That only works if Robolectric matches data sources by the Uri they were built from, not by object identity. I believe it does, because the picker path in the app creates its own source anyway. Still, it's worth checking that the GIF test passes unchanged.

The feature itself is a Live Photo tool. I'm adding a VideoToolScreen next to ToolScreen. It holds the picked Uri, shows it, and turns the run lambda into ToolScreen's run only after a video is picked. This avoids copying the picker-and-state code a second time. The other video tools probably want it too. The Live Photo screen should show the Uri followed by a summary line. For the stubbed 320 by 240 clip of 2000 ms and 50 frames, that line should read "320x240 | 2.0s | 25fps". The frame rate comes from frame count divided by duration, and the duration is shown to one decimal. The test waits on the Uri plus a line starting with "3" and compares the full text. I should confirm that await behaves this way, returning the full text once something matching that prefix appears.

Writing the file is the part that has to be exact, so I'm keeping it in a plain function in the livephoto package. It takes the cover JPEG bytes, the MP4 file and the output file, and returns the offset. Keeping it separate from Compose means I can test it directly. The layout is: the JPEG with an XMP packet put into its header, then the MP4 bytes appended unchanged. GCamera:MicroVideoOffset counts from the end of the file. Because the MP4 comes last, the offset is simply the MP4's length, and I can write it into the XMP before appending anything. I don't need a second pass to patch it.

Edge cases: the XMP has to go after SOI and must not break decoding, so the output still has to load as an image. The MP4 can't be re-encoded or trimmed, because the offset has to match byte for byte. The offset is a Long, since clips can be large, and the test converts it to Int only for the small fixture.

The direct test builds a 32 by 24 JPEG with ImageIO and uses the fixture video as the MP4. It checks four things. The returned offset equals the MP4's length. ImageIO still decodes the output at width 32. The file, read as ISO-8859-1, contains GCamera:MicroVideoOffset with that exact value. And the last offset bytes equal the MP4 exactly. Together these pin down the layout that gallery readers depend on.